FreePddCtrl doesn't build against the current UI package. It imports AdapterViews and RoundedCornersTransform from an old widget package, and it opens a short link through a static WebActivity method with an unclear one-letter name. It should use the shared widget location and the readable method name so it compiles consistently with the other view controllers.

When the PDD short-link request succeeds, FreePddCtrl either fires an ACTION_VIEW intent for the URL or calls WebActivity.Y(context, shortUrl, ""). The name Y says nothing. Other code, such as the new MeetingActivity, already calls WebActivity.start(context, url, "") with the same three arguments, so start is probably the meaningful name for this entry point. The controller also pulls AdapterViews and RoundedCornersTransform from app.lib.common.widget. Sibling controllers import the same classes from several different old packages, and all of them now move to app.ui.

I'll change the two imports and the one call site. I won't touch the branch logic or the arguments, so the external-intent path and the empty title stay as they are. I still need to check that no other caller uses WebActivity.Y. A test should check that a successful response without an app URL opens WebActivity with the short URL.